On the home screen, the login button disappears as soon as the product grid scrolls at all, and it never comes back. The slider and app bar return when the user scrolls back, but the login button stays hidden. This leaves no way to reach login from that button for the rest of the session. The login button should hide and return together with the slider and app bar. The home screen tests should cover this. A test that points the API at a dead address should also always restore the API, even when one of its assertions fails.

In HomeActivity's onScrolled, a positive dy hides topSliderCard and appBarLayout and shows menuRecyclerView. Any other dy, including 0 from layout passes, reverses that. Outside that branch, loginFab.setVisibility(View.GONE) runs on every scroll event. The comment there notes that nothing in the class shows the button again. So the first layout pass or scroll hides the button for good. I plan to set loginFab's visibility inside both branches: GONE with the slider and app bar when dy > 0, and VISIBLE with them otherwise. I will drop the unconditional hide and update the comment. Because a dy of 0 now shows the button, a layout pass brings it back instead of hiding it, which is the intended behaviour.

In HomeActivityTest, the scroll test gets renamed to cover the login button. It should check that loginFab is VISIBLE once loading finishes and that clicking it starts UserLoginActivity. It should also check that the button is VISIBLE again after scrolling back. rewardLoginAndSearchOpenTheirScreens clicks loginFab partway through. I will move that click into the scroll test and rename the old one to rewardAndSearchOpenTheirScreens. The reward menu still leads to UserLoginActivity.

failedRequestsLeaveTheScreenUsable sets offers.api to an unreachable address and calls Api.start() only after its assertion. If the wait fails, the property stays wrong and the tests after it probably fail for unrelated reasons. I will wrap the build and the wait in try/finally so Api.start() always runs. offline is declared before the try block so the click check after it can still use it. ContactTest's failed-post test has the same pattern and needs the same try/finally fix.